On the ring screen, "restore default ringtone" does not reliably bring back the phone's original system ringtone. When the screen first opens, the app captures the current default ringtone but keeps only part of its URI, so the restored value can be wrong or fail to resolve. Users who try a ringtone and then restore should get their original one back exactly.

Today, on first entry, RingActivity reads RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. If the stored key is empty, it saves uri.getPath() under defaultRingtoneKey. getPath() drops the scheme and authority, so a content URI like a media store entry turns into a bare path. Later the set_default branch passes that string to saveAsDefaultRingtone. That helper probably treats it as an id or rebuilds a URI from it, and a path-only value can't be turned back into the original URI. I'll store uri.toString() instead, so the full URI survives. On restore I'll call RingtoneManager.setActualDefaultRingtoneUri directly with Uri.parse of the saved string rather than going through saveAsDefaultRingtone.

setActualDefaultRingtoneUri can throw, for example when the app lacks permission to write system settings. I'll catch the exception so the rest of the branch still runs: the RingtonePreferences save, the adapter refresh and the analytics event. A caveat is that an install which already stored the old path-only value keeps it, because capture only happens while the key is empty. That still needs a look. saveAsDefaultRingtone may now be unused here. A test should check that the stored pref equals the full URI string, and that restore sets the default ringtone URI back to it.